When a request fails, the shared HTTP request helper reports the failure twice, first from its worker thread and then from the main thread. It also passes a reply on again, wrapped under "data", when a field is missing. Every screen needs workarounds for this. Failures should arrive once, on the main thread, so screens can handle them directly.

In SMSHistoryActivity, `onConnectionFailed` wraps its work in `runOnUiThread` and acts only while `progressBar` is visible. The existing comment explains why: the request also calls this method from its worker thread before the main thread's call. The hop onto the UI thread keeps view access legal, and the visibility check stops a second toast. Once the helper reports a failure exactly once, on the main thread, both guards are dead weight. I want the method to hide the progress bar and show "Check network connection" directly, like a normal callback. Keeping the wrapper "just in case" would hide any regression in the helper instead of exposing it.

The risk is plain: if any path in the helper still calls back from a worker thread, touching `progressBar` there will throw. So the helper's threading needs a look before I rely on it. The comments in LessonPlanning_chapter and LessonPlanning_newChapter say the helper re-sends replies wrapped under "data" when a field is missing. The comment in Selectward says the same, and all three go stale with this fix, so they need rewording or removal. A test should pin down that a failed request runs the callback once, on the main thread, hides the bar and shows one toast. It should also check that a reply with a missing field is not delivered a second time.